In MainActivity, the handler that runs the share-screen steps after a safe opens is declared between the click handler and its pending click runnable. That splits a pair whose shared comment describes them together, so readers can misread which handler the comment covers. Only the layout should change, not behavior.

Right now the doc comment about being created on the main thread and kept in fields so removeCallbacks can cancel exactly this pending run sits above clickHdl. But safeHdl, with its own line comment about running the share-screen steps and being cancelled by repeat(), is declared between clickHdl and clickRun. That breaks up the pair the doc comment is written for. I'll move safeHdl and its comment above that doc comment, so clickHdl and clickRun sit together under their shared explanation. I'd rather move it than split or rewrite the comments, because each comment already says the right thing and only the order is wrong.

The only real effect is on field initialization order. safeHdl is now constructed before clickHdl. Both are plain new Handler() calls on the same thread, and the anonymous clickRun only reads fields when run() executes, so nothing should depend on the old order. I'll still check that no field initializer elsewhere relies on safeHdl coming after clickHdl. No other code needs to change. A test can only confirm that the build still compiles and that the click-hit and safe-open flows, including cancellation in repeat(), behave as before.